After the activity is recreated (for example after a rotation), tapping the "return to main menu" action on the cart-already-checked-out dialog crashes the app because no callback is attached anymore. The action should still take the user back to the main menu instead of crashing.

Today onReturnToMainMenu in CartAlreadyCheckoutDialog calls callback.onReturnToMainMenu() with no check. The field is set by whoever shows the dialog, but when the framework recreates the dialog after a configuration change or process restore, that field is probably never set again. It stays null, and tapping the button throws a NullPointerException. The existing comment already admits this.

Re-attaching the callback on recreation would mean touching every host, and no other file is changing. A smaller fix is to guard for null here and do what BaseActivity's callback is said to do: open the main menu through MainActivity.startActivity(getContext()). That still needs a quick check against BaseActivity so the fallback really matches. When a callback is present, it is still used. getContext() could be null if the dialog is already detached, though in a click handler it should be attached. A test should recreate the dialog, tap the action, and assert that MainActivity starts with no crash. A second test should assert that a set callback is still called.